Every screen test has to cast before it can touch a view. `getViewDataBinding()` on our activities and fragments hands back a binding the test must cast to the screen's own class, such as `EditToolbarBinding`, `RecyclerToolbarBinding`, `NotificationListBinding` or `ScrollableListBinding`. Looking up a fragment with `Session.fragment(manager, SomeFragment.class)` also needs a cast back to that fragment.

The casts are noise, and each one drags in an extra import. A wrong guess about a screen's binding only shows up as a ClassCastException at run time.

I want both calls to return the right type directly, so tests read cleanly and a binding mismatch is caught by the compiler.

Today the tests reach screen views through `getViewDataBinding()`. It returns the general binding type, so every caller casts it: `(ScrollableListBinding)` in the packs list lookup, `(EditToolbarBinding)` for the referral form, `(ProfileEditBinding)` for the profile editor, and so on. `Session.fragment(manager, X.class)` has the same problem. It takes the class but the packs tests still write `((PacksFragment) Session.fragment(...)).mBinding`, which suggests it returns a plain fragment rather than an `X`. Each cast also costs an import, and several test files import binding classes only for the cast.

The root cause is in the base classes, not the tests. An activity or fragment knows exactly which layout it inflates, but its `getViewDataBinding()` does not carry that type. The fix I want is to let each screen's base class take its binding type as a parameter. Each subclass such as `MyPacksFragment`, `ReferralHistoryActivity` or `BusinessAccountActivity` then declares its binding once, and `getViewDataBinding()` returns that type. `Session.fragment` should be typed on the class it receives, so it returns an instance of that class.

I could instead add a typed helper in the test code that does the cast in one place. That only hides the cast. A wrong binding would still fail at run time, and production code calling `getViewDataBinding()` would gain nothing. Putting the type on the base class makes the compiler check every screen's layout against its declared binding, in tests and in app code.

The edge cases sit in the class hierarchy. Screens that share a base with an intermediate class probably need that intermediate class to pass the parameter through. Anything that reassigns or inflates a different binding at run time would now fail to compile, and I want that surfaced. Code that stores the binding in a field typed as the general binding will need a look too. Once the casts go, the imports that only served them should go as well. In this file that means `ScrollableListBinding`. In the rewards, settings and app-start tests it means `RecyclerToolbarBinding`, `NotificationListBinding` and `OtpVerificationBaseBinding`. Imports still used as declared local types stay, such as `EditToolbarBinding` and `CartActionsBinding`.

This is a typing change, so the behaviour the tests pin down stays the same. The packs list still has to fill with `MyPacksAdapter` rows. The explore page still has to show two `PacksAdapter` rows, the first priced at ₹170 per cup. Banners and the pack details sheet must behave as before, and the referral, notification and profile flows must keep their assertions. What the change pins down is compile-time: the test sources build with no casts around `getViewDataBinding()` or `Session.fragment`. Any remaining mismatch between a screen and its binding would then surface as a compile error rather than a test failure.